On a fresh install in the default test locale, the app stores "1" for the length-units preference, so distances show in kilometres and the settings screen reads "Kilometres". The default for these users should be miles. Also, after accepting continents, pressing back should return to the continent picker with its labels intact, so the choices can be accepted again and the game still starts with the chosen continents. Tests should cover both behaviours.

Today the first-launch test expects the length_units preference to be "1" and the preferences screen summary to be "Kilometres". The other test code treats formatDistance("1") as rounded GeoUtils.distanceKm, so "1" means kilometres. That leaves "0" for miles, and the settings summary should then read "Miles". Whatever seeds the default on first launch probably needs a look, to see whether it is a fixed value or depends on locale. I only pin what the test environment produces: "0" stored, "Miles" shown. The geopoint language defaults stay "en" and "English".

For navigation, the continent flow currently runs straight from accepting continents into the capitals and easy-level buttons. I want to click Europe and Asia, accept, press but_back, and check that cb_europe still reads "Europe". Then I accept again and carry on to capitals and easy. The started game intent must still carry continents_ids {1, 3} and play_mode 1. This also covers the edge case where returning must neither lose nor duplicate the selection. Alongside this, the game tests check that formatDistance keeps kilometre output for "1" and that finishing practice sends a "Practice Finished" event without the "&cm7" value "1".